In the "my follow" list, a response from an earlier request can land after the list has been reset by pull-to-refresh or by switching tabs. When it arrives late, it adds rows from the old request to the fresh list, producing duplicates or rows from the wrong tab. Scrolling to the footer while a page is still loading also fires more requests for the same page. Only responses that match the current list state should be applied, and only one page load should run at a time.

Right now requestList builds a TaskRequest with id 10063 and passes it to activity.addTask along with the fragment's shared handler, so every response goes straight into handleResponse. onHeaderRefresh and the tab-change path both clear items and request offset 0. Neither one cancels or marks requests that are already in flight. A page request started before the reset can therefore come back afterwards and append its rows to the new list. On top of that, the scroll listener requests the next page whenever the last visible index equals totalItemCount - 1. It does not check whether a request is already pending, so scroll events fired while the footer stays in view can stack up duplicate page fetches.

My plan is to bump a generation counter each time the list is cleared, in both reset paths. Each request records the current value, and I wrap the callback in its own Handler. That handler drops the message when the generation has moved on. For such stale responses I still call TaskManager.finishTask(activity), which probably ends the task-progress state the activity tracks, though that needs a look. I also return early if the fragment's handler is null, which likely means the fragment has been torn down. I prefer this to trying to cancel tasks through the activity, because I don't know that cancellation is supported. A loading flag set before addTask and cleared on an accepted response guards the scroll condition.

One edge case: when a stale response is dropped, loading stays true until the fresh request completes. That is fine, because the reset paths issue their own request right away. A test should cover a refresh while a page request is pending, checking that the late page is not appended, and rapid scroll events at the footer, checking that they trigger only one request.